ValueMapper is hard to read and maintain because several cases refer to types and fields with short, unclear names: the overscroll factory, the zip entry used when filtering resource files, the exception thrown by the unimplemented case, and the saveable state holder. I want these names to say what they are, consistent with the clearer naming used elsewhere, without changing what any case returns or throws.

Today ValueMapper works, but its cases read poorly. The overscroll case builds an `s9` from the context, density and the two config fields, and returns null when no config exists. Case 16 casts the argument to `jp5` and keeps entries whose `a.fileName()` does not end in ".class", ignoring case. Case 18 does a null check and then always throws `new z93(0)`. Case 20 wraps the map in a `b64`. None of these names tell a reader what they mean. I rename them to `AndroidEdgeEffectOverscrollFactory`, `ZipEntry` with its `canonicalPath` field, and `SaveableStateHolderImpl`. For the throw I use Kotlin's `NotImplementedError` directly, which needs a new import. I still need to check that `z93(0)` really was that error with its default message, so the thrown type and text stay the same.

The same cleanup reaches other files. SliderHandler, for example, now takes an `AnchoredDraggableState` and uses its named fields in place of casts on `d`, `i` and `j`. So every call site and constructor reference to the old names has to move together, or the build breaks. Tests should confirm that case 16 still rejects ".class" and ".CLASS" entries and keeps others. Case 18 should still throw after the null check. Case 20 should still return a holder built from the given map. The overscroll case should still return null when the config is missing.